Loading a spinner or slider element whose saved attributes omit any of the numeric range or value entries (lo, hi, value, and for spinners the exponent settings elo, ehi, exponent, evalue) appears to fail instead of falling back to the documented defaults. Partial or hand-edited definitions should load cleanly, with every missing decimal-valued property taking its default.

In loadProperties, each property is read through getPropertyOr with a fallback and the result is cast to the setter's type. For the decimal properties (setMin, setMax, setValue, setExponentMin, setExponentMax, setExponent, setExponentValue) the fallbacks are written as int literals such as 0, 100, 50, -10 and 2. If getPropertyOr hands back the default unchanged when the attribute is missing, which is probably the case given the Object return and casts, that value is autoboxed to Integer, and the (Double) cast throws ClassCastException. That would explain why only elements missing these attributes fail, while fully specified ones load fine.

The smallest fix is to make the defaults double literals (0d, 100d, 50d, -10d, 10d, 2d) so they box to Double. I'd rather not teach getPropertyOr to coerce numbers, because it serves other types too and the Integer-typed entries (dec, edec, downKey, upKey) already use int or null defaults correctly and must stay that way. The values themselves stay the same, including the exponent defaults the comment calls out and the ordering where setExponent runs before setExponentValue. The slider's loadProperties has the same int-literal pattern for lo, hi and value and needs the same change. A test should load each element from attributes that omit every optional entry and check that it succeeds and reports the default min, max, value and exponent settings as doubles.